The styled bottom sheet dialog fragment imports Glide's WebpDrawable, WebpDrawableTransformation and CenterCrop under opaque aliases (m_2, p_2, j). This makes the image-loading code hard to read and review. It should use the real class names, with loading behaviour left exactly as it is.

In StyledBottomSheetDialogFragment, the Glide request calls optionalTransform with m_2::class.java and p_2(j()). To know what that does, a reader has to go back to the import block and learn that these are WebpDrawable, WebpDrawableTransformation and CenterCrop. The aliases add nothing. Nothing else in the file clashes with those simple names, so I can drop the aliases and refer to the classes directly. It is a rename of references only: the call still applies a center-crop WebP transformation ahead of the RoundedCornersTransformation, and the override size stays as it is.

A related change is happening in the icon fragment and view model, where the c_2 alias for h3.LoadState is replaced by LoadMoreStatus, and in WallpaperViewModel3, where the c_2 alias for LoadMoreStatus is dropped. Keeping this file in step keeps the codebase consistent. I should check that no other use of m_2, p_2 or j remains in this file, or the build breaks. There is no behaviour to pin with a new test. A successful compile, plus the animated WebP preview still rendering cropped and rounded, is enough.